Several small defects in ScriptHelper need fixing together. Reading a substitution file currently changes the shared cached default substitution map, so later callers see entries that do not belong to them. Template jars opened to extract a template or to check whether it is managed are not always closed. Parsing SERVER_NAME fails when the value has no surrounding quotes. The package prefixes for the SAML2 security providers lack a trailing dot, so class names built from them come out wrong. Each of these leads to wrong results or leaked file handles in long-running use.

When a file name is given, the substitution-map lookup passes the cached map from getDefaultSubstitutionMap() straight into parseSubstitutionFile. The existing comment says plainly that entries read from fname go into that shared instance, so every later caller of the default map sees them. That is a cross-call leak. I want the defaults to stay pristine. The simplest fix is to hand parseSubstitutionFile a new HashMap copied from the defaults. I keep the null pass-through, because I'm not sure getDefaultSubstitutionMap never returns null. Override behavior stays the same: keys in fname still replace default keys in the copy. Changing parseSubstitutionFile itself to copy would also work, but other callers may depend on its fill-in-place behavior, so copying at the call site keeps the change local.

Two spots leak jar handles. In the extract routine, JarHelper.close() only runs if extract succeeds, so an exception during extraction leaves the jar open. I'll put the close in a finally block. isManagedTemplate opens a JarFile and never closes it at all. I'll move the variable declaration out of the try, close it in finally with a null guard, and log a close failure as a warning, matching the existing "Can't access template jar." style, so the method still returns its boolean and doesn't throw. On Windows especially, open handles can block deleting temp directories, and that is probably the practical impact.

The SERVER_NAME parser takes the substring between the first and last double quote. If the line has no quotes, both indexes are -1 and substring(0, -1) throws. If it has exactly one quote, both indexes are the same and substring(first+1, first) throws too. So I guard with firstQuote < secondQuote. Otherwise I fall back to everything after the first '=' with whitespace trimmed. Because of the regex match I know an '=' is present. The quoted case still behaves exactly as before.

In the provider prefix map, RDBMSSecurityStore and the weblogic providers end with a dot, but the five SAML2 entries use "com.bea.security.saml2.providers" without one. The prefix is probably concatenated with the provider's simple name, which would yield something like "providersSAML2CredentialMapper". I'll add the trailing dot to match the rest of the map. I should check how the map's consumers build the full name to confirm they don't add a separator themselves.

Tests should pin down several things. Calling the file-based lookup and then the default lookup must show the default map unchanged by the file's entries. Overrides must still appear in the returned map. isManagedTemplate must still return true only when domain.properties sits at the jar root, and the jar file must be deletable afterward. SERVER_NAME must parse correctly when quoted, unquoted, and with a single stray quote. Each SAML2 prefix must end in a dot.